On the pending-photos approval screen, the loading dialog stays up after the approve request finishes, because nothing dismisses it once the response comes back. Pull-to-refresh also leaves the old photos on screen after the data is cleared, so the grid is stale until new data arrives. Both should behave cleanly: the dialog closes when the request ends, and the list empties as soon as a refresh begins.

The approve request goes through HttpManager.post with an OnResponse callback that parses the result in analyseResult, but the callback never calls cancelLoadDialog. So the load dialog stays up. I'll override onCompleted in that callback to dismiss it. onCompleted probably fires on success and on failure alike, which makes it a better fit than dismissing in the success path only, but I still need to confirm that in HttpManager. In the refresh path, mPhotos.clear() runs without telling mAdapter. The adapter then keeps showing rows the list no longer holds, and could index past the end. Calling notifyDataSetChanged right after the clear fixes that.

While in the handler, handleMessage assigns the weak-referenced activity to a field named photosOfPendingActivity. I'll make it a local variable so the handler doesn't keep a strong reference and defeat the WeakReference. get() can still return null; that isn't handled here. Tests should check that the dialog closes after both success and error, and that refresh empties the adapter right away.